The AccountStore constructor and its helper fields mix naming styles. Most dependencies are typed with "…Services" names, but a few use raw implementation names: UserApi, CmsShippingService, WishListBMImpl and AlertBMImpl. These do not match the properties that hold them (userServices, deliveryServices, cartActions, alertActions). I want those types to read in the same vocabulary as their properties and the rest of the list. The underlying classes, service resolution and behaviour must stay exactly the same.

Today AccountStore takes a long list of dependencies, each defaulting to a `ServiceLocator.container!!.get(...)` lookup. Many of them read as "…Services" types. Among the exceptions are userServices typed as UserApi and deliveryServices typed as CmsShippingService. The two helper objects, cartActions and alertActions, are built directly as WishListBMImpl and AlertBMImpl. Nothing is broken. The problem is that the file's vocabulary jumps between domain names and implementation names, which makes the constructor harder to scan.

I don't want to rename the classes themselves, because they live in other packages (app.cart.request and alerts) and are probably used well beyond this store. Instead I'll use Kotlin import aliases. I'll import UserApi and CmsShippingService as UserServices and DeliveryServices, and WishListBMImpl and AlertBMImpl as WishlistActions and AlertActions. Then I'll use those names in the parameter types, the `::class` lookups and the constructor calls. An alias is the same class, so `get(UserServices::class)` resolves exactly what `get(UserApi::class)` did, and callers passing explicit arguments still type-check.

Some things still need a look. I have to check whether the plain imports of these four types elsewhere in the file are still needed or should go. I also need to confirm that no other type named UserServices, DeliveryServices, WishlistActions or AlertActions is already imported or visible in this package, since that would clash. The cartActions property holds a wishlist object, which is odd, but renaming it would change the public surface, so I'll leave it alone. Since there is no behavioural change, the existing tests that construct AccountStore should compile and pass unchanged. That is what I'd want pinned down.